The playback control overlays, including the list overlay with its episode row, override lifecycle hooks and call context, activity and dialog accessors through short names whose meaning is unclear, such as v, F, j(), h() and v0. Some overlays also extend a base class whose name is unclear. This makes the overlays hard to read, review and maintain against the AndroidX fragment library. The overlays should use the standard fragment lifecycle and accessor names, and they should behave exactly as they do now: the same layouts, slide-up animation, episode row and key handling.

Right now this list overlay builds its view in an override called v. It inflates the TV control layout, binds views, and inserts a VerticalGridView right after the row of buttons. The grid is 160 density-scaled pixels tall and uses a CastEpisodeAdapter with the selection set to episodeIndex. An override called F calls its super, starts the slide_up_start animation on controlLayout and shows the controls. bindKeyListener attaches a PlayerKeyListener in mode 2 to the field v0. Context comes from j() and the activity from h(). None of these names says what it is, so the only way to tell which is the view-created hook or which is the dialog is to know the library's internals.

I will map each one onto the public AndroidX API: onCreateView, onViewCreated, getContext(), getActivity() and getDialog(). Renaming the overrides only works if the base PlayerFragment and the other control fragments use the same names. A subclass that still overrides v or F with @Override would fail to compile once the base class uses the standard hooks. So PlayerFragment, the TV and phone control fragments, and the live overlays that extend DialogFragment directly all have to move together. Those live overlays also now call setStyle in onCreate instead of T(). PlayerFragment's own setup probably needs the same look.

The ordering has to stay the same. super.onViewCreated runs before the animation, and the key listener is bound to the fragment's dialog. getDialog() only returns a dialog when the fragment is shown as one, so I need to check that these overlays are still shown that way. A test should show the overlay and check three things: the slide-up animation starts, the episode row sits directly after the button row with the right selection, and D-pad keys reach PlayerKeyListener.